WeChat sign-in stops halfway. The app can hand off to WeChat, but when WeChat comes back with its answer, nothing in the app receives it. The user stays signed out and sees no message. The WeChat SDK only delivers that answer to an activity at its required package location. When the user authorises, the app should exchange the code for a token, save the session the same way OAID sign-in does, show the welcome screen as signed in, and say so. When the user cancels or the exchange fails, the app should report why and stay signed out. This needs test coverage.

Today the profile tests follow WeChat sign-in only as far as the SDK gets without WeChat installed. That path ends in the "微信登录不成功" toast with consent kept and no login. Nothing in the app consumes the response WeChat sends back, so even a real authorisation could never complete a sign-in. I am adding WXEntryActivity, since the SDK requires that name in the wxapi package. It implements IWXAPIEventHandler. Its onResp treats anything that is not an ERR_OK SendAuth.Resp as a failure, and the reason is errStr or, when that is null, "errCode" plus the code. A good answer posts the code to wechatLogin and saves token, user id, nickname and login time into AuthPrefs, matching what the OAID login stores.

The entry activity does not drive the UI itself. It reports through the local LOGIN_SUCCESS and LOGIN_FAILED broadcasts, so the welcome screen keeps ownership of its toasts and of the logged-in section. I still need to look at whether the welcome screen already registers for those actions and turns LOGIN_FAILED into "登录失败: " plus the reason. Several other failures must also become a LOGIN_FAILED with a readable reason rather than a silent finish: an unsuccessful HTTP response or a null body ("HTTP" plus the status), and a network failure (the throwable's message). onCreate initialises WeChatHelper if the API is still null, and finishes when handleIntent declines the intent. That probably means an activity launched in a test without a WeChat intent is already finishing. So the isFinishing check on success is weaker than it looks.

The test builds WelcomeActivity first, so a receiver is alive. It then feeds a cancelled SendAuth.Resp with errStr "cancelled" straight into onResp. After idling, it expects exactly "登录失败: cancelled" and no login. It then reuses the response with ERR_OK and code "wx-code-1" on a fresh entry activity. It waits for the "登录成功" toast and asserts that AuthPrefs reports logged in, that the entry is finishing, and that section_logged_in on the welcome screen is visible. The auth/wechat endpoint has to answer in the test harness, and I still need to check how AppTestBase stubs the server for that.

A successful login probably kicks off syncAfterLogin downloads in the background. Those must not bleed into later tests. So the test ends by queuing one more ContentRepository sync and waiting on an AtomicBoolean, which settles only after the earlier work has drained. The file's header comment also needs updating to mention WeChat's answer.